Logging in the voicemail settings store goes through a logger type and methods with unclear, single-letter names, so it is hard to tell what level, site or message a call uses. I want it written against the standard Google Flogger API, matching the other settings and feature-check classes, while keeping the same log site, level and message for enabling or disabling visual voicemail.

Today VoicemailSettingsStore holds a public static LOGGER of type aisw, created with aisw.i and the class path string. In setVvmEnabledBlocking it calls LOGGER.b(), casts twice to aist, calls l(...) with an injected site (class path, "storeVvmEnabledBlocking", 83, "VoicemailSettingsStore.java"), then y("set VVM enabled to: %s", isEnabled). I read these as a factory, an info-level start, an injected log site and a formatted log, so they map to forInjectedClassName, atInfo, withInjectedLogSite and log on GoogleLogger and GoogleLogger.Api. Several of the other classes get the same mapping, where g(1, MINUTES) becomes atMostEvery. This call has no rate limit, so I add none. I keep the site arguments exactly as they are, including the method name "storeVvmEnabledBlocking", which differs from the Java method name, so the log identity does not move.

I add the GoogleLogger import and keep the cast chain in the same shape as the sibling classes rather than simplifying it. LOGGER is public, so any code that reads its declared type probably needs a look. A test should check that one info-level entry with that format string and the boolean argument is emitted, with the site fields unchanged.